When recording stops, the final MP3 can come out incomplete. Some queued audio may never be encoded before the stop logic moves on, and the output file stream is never closed. Stopping should encode all pending audio and leave a complete, properly closed file.

On PROCESS_STOP, the handler loops on encodeThread.processData() until it returns zero, then clears its messages. The comment says every queued task should be encoded first, so the flushed tail lands after all audio. A zero return does not prove the queue is empty, though: a task that yields no bytes would end the loop while mTasks still holds work. That work is then lost when the callbacks are removed. I will keep looping while processData() returns more than zero or mTasks is not empty. I rely on processData() taking a task off the queue each call, so the loop still ends; I should confirm that. I may also need to check how mTasks is guarded against concurrent adds.

In the flush path, endEncode writes the tail to mFileOutputStream, but nothing closes the stream afterward. FileOutputStream keeps no buffer of its own, so no bytes are held back, but the file handle leaks. I will close the stream right after the optional encoder flush and before onStop, so listeners see a finished file. An IOException gets logged, not thrown. A test should check that every queued chunk appears in the output before the tail, even when one task encodes to zero bytes, and that the stream is closed before onStop fires.